The subscription mapper and the rest of the subscription screen disagree on what a subscription looks like, so the packages list does not line up. Each package should show its title text, or its name when there is none. The small image should be the logo and the big image the QR code to scan for paying. Prices and the discount text should still come through as before.

Today the mapper copies the network package loosely into the domain `Subscription`. It puts `name` into `title` and `title?.text` into `desc`. Prices go in as `payable`, `original` and `unit`, the discount as `amount`, and it also carries `status`, `bigImage` and `smallImage`. The list UI mapper wants something else: `logoUrl`, `title`, `discount.text`, `price.main`, `price.old`, `qrCodeUrl` and `paymentLink`. So the domain model needs reshaping and this mapper has to fill it with those meanings. `name` becomes the `id`. The title prefers `title.text` and falls back to `name`, then to empty. `smallImage` is the logo, `bigImage` is the QR code, and `status` is dropped because nothing downstream reads it.

Formatting stays in `formatPrice` with `orEmpty()`, so a missing price or currency still ends up as an empty string. The UI then shows the main price as the original when `old` is empty. The network package carries no payment link, so for now I set `paymentLink` to an empty string instead of guessing one. Other users of the old field names probably need a look. A test should pin down the title fallback when `title` or its text is null, the logo and QR image assignment, empty strings for null prices and discount, and the empty payment link.